The small spinning dialog that screens show while they load is a class named `LoadingDialog2`. The name says nothing about what the widget is, and the "2" hints at a first version that no longer exists. Rename it to something descriptive, and update every screen and callback that uses it so the project still builds and behaves as before.

`LoadingDialog2` is a plain `Dialog`. It requests no title and sets a `ProgressBar` as its content view. Callers create it with `new LoadingDialog2(context)` and call `showLoading()`. The class itself is fine; only its name is the problem. I'll rename it to `SpinnerDialog`, a name that says what it shows, and move it to a matching file in the same `com.oa.eastfirst.ui.widget` package. I'm not adding a subclass or an alias for the old name, because that would leave both names in use.

A rename only works if every reference changes at once. That means imports, field types, constructor parameters and `new` calls in `ViewTXTActivity`, `BaseStatusBarActivity`, `GroundOverlayActivity`, `ZhushiyubaoActivity`, `QixiangshikuangActivity`, `QixiangbaogaoActivity`, and the download callbacks `PdfOpenCallback` and `QixiangbaogaoDownloadCallback`. I'll keep variable names such as `loadingDialog2` as they are. I still need to search layouts and other files for string references to the old name. There is no behaviour to test; a clean compile plus a quick check that the spinner still appears is enough.